Club rows in the find-club list misbehave after scrolling and list updates. A recycled row whose club has no member list keeps the avatar strip of whatever club it showed before. The member-icon array is sized to the full member count even though at most six portraits fill it, so any slots past six stay empty. Tapping a row that is being removed or rebound can read a bad position and crash. Rows should show only their own club's avatars, and stale taps should be ignored.

In onBindViewHolder the adapter builds a String array of members.size() but copies at most six portraits into it, so for clubs with more than six members the trailing entries stay null and are handed to the avatar strip as they are. I'll size the array to Math.min(members.size(), 6) so it only holds filled slots. When getMembers() returns null the bind currently skips the strip entirely, and because holders are recycled, holder.ivListView keeps the previous club's avatars. I'll add an else branch that calls removeAllViews() on it so a memberless club shows an empty strip. The null-members comment needs to say this. Whatever consumes the icon array probably has to be checked to see that a short array is handled fine.

The item click listener is set once in the holder and calls getAdapterPosition() twice, once for mList.get and once for the position extra. During removal or a pending layout that returns RecyclerView.NO_POSITION, and mList.get(-1) throws. I'll read the position once, return early on NO_POSITION, and use that one value for both extras so they can't disagree. The other adapters with the same click pattern get the same guard. A test should bind a holder that had seven members and then bind a club with null members, and expect an empty strip. Binding an eight-member club should give a six-entry array. A click with no adapter position should not start an activity.